Importing a certification list from XML sometimes stores truncated or wrong values. Long text, such as image URLs or descriptions, can come through as only its last fragment. Elements that are present but empty trigger bogus date-parse or image-fetch errors. A date or image failure early in the file is silently forgotten once the list's closing tag arrives, so the import reports success anyway. Image downloads also leave streams and connections open. I want complete text values, empty elements treated as "nothing there", failures that stick, and network resources released after each fetch.

Right now `characters` overwrites `mTempVal` with each chunk it receives, and `endElement` reads whatever the last chunk was. SAX parsers may split one element's text across several `characters` calls, especially for long strings or text that contains entities. So a long image URL or a name can end up as only its tail. For an element with no text at all, `characters` may never fire. `mTempVal` then still holds the previous element's text, and that stale value gets stored under the wrong field.

The fix is to clear `mTempVal` in `startElement` and have `characters` append instead of assign. Clearing at element start keeps each element's accumulation independent. An empty element then yields an empty string rather than a leftover value. I'd prefer a StringBuilder in principle, but the volume here is small. A string append keeps the change minimal and leaves the existing `Log.d` call that prints `mTempVal` working.

An empty string now reaches the converters, so they need to handle it. Passing "" to `SimpleDateFormat.parse` throws a ParseException, which would flag the whole import as failed. Likewise "" in `fetchImageFromURL` would become "https:" and fail as a malformed URL. Both should return null early when the trimmed input is empty, treating it as "no date" or "no image" rather than as an error. Whitespace-only text counts as empty, which matters because pretty-printed XML produces exactly that.

The success flag has its own bug. `mParseSuccess` is set to false by a date or image failure, then unconditionally set to true when `ccard_list` closes. That wipes out any earlier failure. I'll track a separate `mHadFailure` flag that only ever goes true, set in each failure path. On `ccard_list` close I'll set `mParseSuccess = !mHadFailure`. I'm not simply dropping the assignment at close, because success should still mean "the list actually finished". The field comment needs rewording to match. I'm leaving `setParseSuccess(false)` in the catch blocks, though it is now redundant with the close-time computation. `mErrorMessage` still holds only the last error, which is acceptable for now.

In `fetchImageFromURL`, neither the input stream nor the HttpURLConnection is ever closed or disconnected, so sockets can leak across many cards. I'll hoist `conn` and the stream out of the try block. A finally block then calls `IOUtils.closeQuietly` on the stream and `disconnect` on the connection when it is non-null. This needs an import of InputStream. The timeouts and the https prefixing stay as they are.

Tests should feed a parser a document whose text is delivered in several `characters` chunks, and check that the stored value is the full concatenation. An element with empty or whitespace-only content should produce a null date or null image without flipping success. A malformed date early in the file followed by a normal `ccard_list` close should leave parse success false. A well-formed file should still end with success true. Whether the fetch closes its stream is hard to unit-test without mocking the connection. A fake URL stream handler could at least confirm that `disconnect` is called.